The after-meal glucose alert line in the date-based PDF chart is drawn at `MyApplication.highSystolicLimit`, a limit whose name belongs to blood pressure. It should sit at the post-meal high glucose threshold, so the PDF report marks the right level. It should also match the on-screen charts and logbook colours.

In `ByDatePDFView` the orange (#f97630) dashed line works in two steps. It is drawn only when `Float.parseFloat(MyApplication.highSystolicLimit)` is below `maxValue`. Its vertical position comes from `valueScale * (limit - minValue)`. The field name says systolic, which is a blood-pressure term, yet this chart shows glucose. I am moving every after-meal high threshold onto a dedicated `MyApplication.postMealHigh` field, so the name says what the value means. Other places use the same limit and need the same swap: `AfterMealView`, `ByDayView`, `ByDateView`, `ByDayPDFView`, `PortraitTrendPDFView`, the logbook adapters and `HistoryLogBookLandActivity`. That keeps the lines and the red/yellow bands consistent with each other.

I leave the condition and the geometry as they are and replace only the source of the value. The strict less-than test stays. So when the threshold equals `maxValue`, no line is drawn. The field is still parsed as a string, so it must hold a number, or `parseFloat` throws. A test should check that the line's y position follows `postMealHigh`. It should also check that the line disappears when `postMealHigh` is at or above the maximum.